When a FHIR server answers with an issue error, the message built by readErrorMessage is supposed to keep the patient path out of the reported url. It does not: the url with the patient id comes through unchanged. The message should keep the base url and leave out the patient path.

In readErrorMessage, after finding where the patient path starts in the url (falling back to looking for "Patient"), the code calls url.replaceRange(startIndex, 10, " "). That end index is a fixed 10. On any real url the patient segment sits well past position 10, so startIndex is greater than the end. The call throws, the empty catch swallows the exception, and the url is kept unchanged. The redaction never happens in practice.

The fix is to replace from startIndex through url.length, which is the rest of the url, with a space. I am not trying to work out some other fixed end position, because the patient path runs to the end of the url anyway. The try/catch can stay as a guard. The no-match case (startIndex == -1) still skips the replacement. A test should feed an issue body with details.text "not found" together with a url ending in Patient/p1 and status 404. It should check that the message is exactly "404\nurl=" plus the base up to the slash, then a space, then ", error:not found".